The PDF page gesture listener guards its touch parameters and view fields with calls to a helper class, f_2, whose methods have meaningless names (e0, a0). Nobody reading onDown, onFling or onScroll can tell what those guards do without tracing into that helper. I want these null checks to use Kotlin's standard runtime checks, the same ones the rest of the project is moving to. The behaviour must stay exactly the same. The gesture code should read clearly, and the project should stop depending on this odd helper.

In mode 0, every override in the listener begins by guarding its inputs. onDown, onSingleTapUp and onLongPress pass motionEvent to f_2.e0 along with the string "motionEvent". onFling and onScroll do the same with motionEvent2. Fields read from the PdfPageView target go through f_2.a0 before use: scroller in onDown and onFling, and scrollContainer twice each in onFling and onScroll. The logic around these calls is fine: forceFinished on touch, handleTap with the long-press flag, the pointer-count and 200 ms guard after a pinch, and the rounded scroll deltas. The only problem is that the guards are unreadable. e0 and a0 say nothing about what they check or what they throw.

Judging by the arguments, e0 is a parameter null check that carries the parameter name, and a0 is a plain non-null assertion. The other classes being migrated alongside this one suggest a third method, c0, used with strings like "getAdapterStatusMap(...)", which points to an expression-value check. I still need to open f_2 and confirm that each method really matches its Kotlin counterpart, because the mapping is only safe if the semantics and exception messages line up.

I could drop the checks entirely, since most of these values are never null in practice. That would change failure behaviour, though. A null scroller would then fail later inside forceFinished or abortAnimation with a less useful trace, and a null event would surface somewhere arbitrary. I could also switch to Objects.requireNonNull, but that changes the exception message format, and the rest of the project is standardising on kotlin.jvm.internal.Intrinsics. So I'll map e0 to checkNotNullParameter and a0 to checkNotNull, and replace the f_2 import with Intrinsics. Nothing else in the file changes.

Some quirks stay exactly as they are. onFling checks only motionEvent2, not the first event, and I won't add a check there. The first event can legitimately be null on some platform versions, and a new check would turn that into a crash. In onFling the scroller is asserted non-null, and then a second read into flingScroller is tested with an if. The assertion stays, and so does the redundant guard. Comments such as the scrollX 50 plus 12.6 giving 63 example remain accurate because the arithmetic is untouched.

This file is one of several moving off the same helpers. PDSViewPager now extends ViewPager instead of e_2. AdsInitListener and InterstitialLoadListener take Function0 instead of AdCompleteAction. FileActionClickListener's checks become Intrinsics calls as well. Once every caller is converted, f_2 should have no remaining references. Before anyone deletes it, I'll search the project for e5.f_2 and fully qualified uses like e5.f_2.e0, because some callers skip the import. The Kotlin standard library must also stay on the compile classpath, which it probably already is, given the other files.

For tests, I want a few behaviours pinned down. Calling onDown in mode 0 with a null event should throw, and the message should name "motionEvent". The equivalent checks in onFling and onScroll should name "motionEvent2". A PdfPageView with a null scroller should fail at the assertion. onScroll should still call scrollContentTo with the rounded sums. onFling should still return false when more than one pointer is down or when less than 200 ms have passed since lastScaleEndTime. The exact exception type for a parameter check probably depends on the bundled Kotlin version, so the test should assert whatever that version throws.